The shared helper class is missing a few things other screens need. There is a way to build a device's "files" folder URL on the update server, but none for the device's own firmware folder. Code that wants a file's extension has to parse it by hand each time. A program entry in the list cannot be given its name in the current interface language, with a search path that follows from it. Callers need all three from one place so they behave the same everywhere.

StaticHelpers already builds the files URL. It formats the firmware_update_path setting with the company path, normalises the slash through withSlash, then appends the device name and "/files/". The firmware folder is the same base with just the device name and "/". So I mirror that method exactly and reuse withSlash, so that a null or unslashed config value is handled the same way in both. A second format string in config would only let the two drift apart. For the extension, I take the text after the last dot of File.getName(). A name without a dot gives an empty string rather than an exception. A name ending in a dot also gives "". A dotfile like ".config" gives "config", which I accept.

The locale helper takes the entry of ProgramModel.getNamesArray() at Languages.getLanguageIndex(I18N.getLocale()). It falls back to getName() when that entry is null or empty, then sets the item search path to the parent name, a slash, and the locale name. I still need to check that the names array always has a slot for every language index, because a short array would throw. That needs the Languages and ProgramModel imports. Tests should cover the URL when the configured base lacks a trailing slash, extensions with zero, one and several dots, and the locale name falling back to the plain name when the entry is empty.